The Pokédex completion screens pass their "Pokémon clicked" callback through a project-local single-argument function interface, `l_2`, whose unclear name and `L` method make the signatures hard to read. I want these callbacks typed as ordinary Kotlin functions taking an Int and returning Unit. That makes the signatures readable, and callers can pass lambdas directly.

Today `Fragment.openCompletionPokemon()` returns an `l_2<Int, Unit>` built as an object that overrides `L(pokemonId)`. Inside, it reads the NavController's current destination and navigates from `currentTrainerStatsFragment`. The screen functions that consume it accept `l_2<? super Integer, Unit>` and pass it down until `PokemonCard` calls `.L(...)` on it: `PokemonCard`, `CompletionCard`, `PokedexList`, and the row-content classes. So this one odd interface threads through the whole click path.

I'll make the return type `(Int) -> Unit` and rename the override to `invoke`. The navigation body stays the same. An object expression implementing the function type keeps the shape closest to what exists. A lambda would also work, but I'd rather not touch the `when` logic here. The `jm.l_2` import goes away.

The Java side has to switch to `Function1` at the same time, or the types won't line up. That covers `PokedexScreensKt`, `PokemonRowContent`, `PokemonTypeRowContent` and `PokemonMovesAdapter`, with the last two keeping their wildcard casts. Other `l_2` users probably still need a look.

A test should check that clicking a card on the trainer-stats page still navigates to the species details with the same id.